The splash screen caches the other-apps list by serializing it through an unclear helper class, `e_2`, and its method `k`. Nobody reading the code can tell what format the cached "other_apps" preference holds. That code should use the real, readable JSON library API with no change in behaviour.

In `loadOtherApps`, the code builds a helper from `u8.e_2` and calls its `k` method on the `otherApps` list. It then stores the resulting string under "other_apps", along with a "saved_time" timestamp, inside the snapshot loop. The name tells a reader nothing, although the object is plainly a JSON serializer used for preference caching. I'll switch the import to `com.google.gson.Gson`, construct that in place of the helper, and call `toJson`. The variable name `prefhelper` and the surrounding loop stay exactly as they are, so this is only a readability change. The same kind of renaming is going on in other classes, such as the drawer calls in MainActivity.

Whatever reads "other_apps" back and deserializes it probably still calls the matching unclear method on the same helper. That reader needs a look and should move to Gson's `fromJson` so the two sides match. A test should write a list of `OtherApps`, read it back, and get an equal list.